FaceImageCheckRunnable reports the isFaceImage step through DebugTracker. Its sibling code, LipSyncTask, now logs the same event through the shared LogUtils debug log. The runnable should log there too, so the event appears in one place. Its run method also reads ImgToVideoActivity.defaultIndex into a local that is never used, and that read should go.

Right now run() does three things. It reads ImgToVideoActivity.defaultIndex into videoDefaultIndex and never uses it. It calls activity.requestImagePermission(). It then calls DebugTracker.track("isFaceImage"). Among the related classes, only LipSyncTask moves to the blankj LogUtils.d call for this same event. So I will replace the tracker call and its import with LogUtils.d("isFaceImage"), and update the header comment to match. I will keep the order the comment promises: the permission request first, then the log line.

I am also dropping the dead defaultIndex read, as the same cleanup does in ImgToVideoPlaybackListener and ImgToVideoDialogFactory. Removing it only matters if reading that static has side effects, such as running class initialisation; that is probably not the case, but it is worth a quick check. I still need to check whether DebugTracker has any remaining callers. A test should confirm that requestImagePermission runs before the log message and that the message text is exactly "isFaceImage".